Installing an STM32 firmware from an executable installer misbehaves in several ways. The install and "Set local firmware" dialogs open on a fresh shell rather than on the workbench window. The installer does not run when its path contains a space. If the user clicks Install and then cancels or gives no valid folder, a bogus local firmware path is still saved. And when a patch version has fewer digits than the installed folder's version, the rewritten version string is wrong. The installer should run from any path, dialogs should belong to the workbench, and nothing should be recorded unless a real folder is chosen.

In the exe-installer flow of STM32LibUtils, both InstallDialog and SetLocalFirmwareDialog are built on a new Shell(), so they are not parented to the workbench window. I want them on MCUIdePlugin.getActiveWorkbenchShell(), which drops the last use of the SWT Shell import. In the "install" branch the path returned by the firmware dialog is passed straight to saveLocalFirmwarePath. The "notice" branch already returns null when that path does not exist as a file. I add the same check after the install branch's dialog, so a cancel or an empty answer saves nothing and the method returns null.

launchInstall calls Runtime.exec with a single string. That overload splits the command on whitespace, so a folder such as "setup dir" breaks the command. Passing a one-element String array keeps the absolute path as a single argument. I am not quoting the path, because quoting depends on the platform.

In the version rewrite, the digits of the patch version fill newVerTable, and the counter i ends at the number of digits found. The second loop then replaces each digit of newVer in turn. If the folder's version has more digits than the patch version, it reads table entries that were never filled. I record the patch digit count, and when the loop reaches it I truncate newVer at that match and stop. The extra digits are dropped rather than kept, so the result reflects the patch version only. A shorter folder version is unaffected.

The test should run an installer whose directory name holds a space and wait for its side effect. It should click Install, then Cancel the folder dialog, and assert that null comes back and the previously stored local firmware is unchanged. A case with mismatched digit counts in the version rewrite is also worth pinning.